Several view-model tests in the student library test suites start by inflating an activity layout binding, then ignore the result. Examples are the room reservation, withdrawal, advising, registration log and queue history tests, plus the plan list and grade estimation tests in sibling suites. What these tests actually check is view-model data loaded through Koin. The stray inflation adds noise and extra work. It also ties these tests to layout resources they never assert on. I want these tests to exercise only the view models they name, with the unused imports gone, and to keep checking the same data.

In tests like roomReservationsAreListed, withdrawalSessionListsRegisteredCourses, registrationLogListsTheRegistration and regQHistoryIsListed, the flow is always the same. The test signs in as "student" and calls something like ViewRoomReservationActivityBinding.inflate(themedActivity().layoutInflater), throwing away the result. It then fetches the view model with koinGet, triggers a load, and asserts on awaitValue of a LiveData. Nothing ever touches the inflated binding. It looks like leftover scaffolding, probably from an earlier habit of checking that a layout inflates before testing the screen's logic.

The cost is that each test depends on a layout resource it never checks. A layout or theme problem could then fail a test whose name says it is about reservations or withdrawals. The inflation also spins up view machinery that the assertions do not need. Removing the inflate calls makes each test state plainly what it verifies. The same pattern exists in LibraryPlannerTest's studentListsPlans and in LibraryStudentRecordsTest's gradeEstimationsAreSavedAndListed, so I'll clean those up at the same time to keep the suites consistent.

One could instead argue for asserting something on the binding so the inflation earns its place. These tests are named after data outcomes, though, and layout coverage is better kept in tests that actually drive the view. Other tests still use bindings for real: ViewBookListActivityBinding, ViewRoomBookingDialogBinding, ViewRoomBookingDetailDialogBinding, ViewWithdrawalCourseItemBinding and ViewPlanScheduleDetailActivityBinding. Those imports stay. The ones that become unused are ViewRoomReservationActivityBinding, ViewWithdrawalActivityBinding, ViewAdvisingActivityBinding, ViewRegistrationLogActivityBinding, ViewRegqQueueHistoryListActivityBinding, ViewPlanListActivityBinding and ViewGradeEstimationActivityBinding, and I'll delete them.

I need to be careful about side effects. In advisingInformationComesFromTheAdvisor and gradeEstimationsAreSavedAndListed, the line val activity = themedActivity() also appears on its own. Later code in those tests may use that activity, for example advising views or dialog checks, so I'll keep that line and drop only the inflate. In the one-liner tests, themedActivity() was called only as part of the inflate. I should confirm that none of the view models or repositories rely on an activity having been created first. They come from Koin, so probably not, but I'll check that signInAs alone sets up enough state.

No new tests are needed. The point is that the existing assertions keep passing unchanged: the reservation list, the withdrawal session, the advising info, the registration log, the queue history for "6201001", plan names equal to "Plan A", and the saved grade estimations. If any of them starts failing without the inflation, that exposes a hidden dependency on activity setup, and I'd want to understand it rather than quietly put the inflate back.